The grid's fast scroll bar is being reworked. The fields the date-label placement reads have vague names that don't say what they control: the first label's minimum top margin and the label's horizontal start offset. The label-placement task should read the clearer fields, and label layout should not change.

ScrollLabelTask places each date label by reading the outer scroll bar's fields. It clamps targetY with Math.max against outer.minTop after the bottom checks, then sets params.topMargin to that value. It sets params.leftMargin from outer.labelLeft. The reworked scroll bar exposes these values as labelFirstMinMarginTop and labelMarginStart, next to labelHeight, labelWidth, bottomLimit, orderMap and labelViews. So the old names no longer resolve, and this task has to follow them. I am only swapping which field is read. The clamp order, the leftMargin assignment and the rest of the view setup stay exactly as they are. Reinterpreting the start margin for right-to-left layouts would be a separate behavioural change.

Other code that reads or writes the old minTop or labelLeft fields probably needs the same update. Whatever assigns these values also needs checking, to confirm they now land in the renamed fields; otherwise they silently stay at 0. A test should check two things. A label whose computed targetY is below labelFirstMinMarginTop must get that value as its top margin. Every label's left margin must equal labelMarginStart.